The settings screen's click handling uses bare numeric resource IDs: one for the app-name string in the feedback email subject, and two for the reminder icon drawables. Nobody can tell which string or icon is meant, and the numbers can silently point at the wrong resource once resources are regenerated. The handler should refer to its resources by name, with unchanged behaviour.

In `SettingsClickListener`, case 2 builds the feedback subject from `activity.getString(2131755037)` plus " Feedback". The reminder branch stores `z` under "dl_e_reminder" via `PrefsStore`. It then calls `ThemeHelper.isReminderEnabled()` again and sets `themeIcon`'s background to `2131231083` when the call returns true and `2131231082` when it returns false. These literals are probably generated IDs. They are only stable as long as the resource table does not shift, and they hide intent. The same app-name ID appears in `MenuItemClickListener` and `AppUtils`, and the badge IDs appear in `ToggleClickListener` and `GridImageAdapter`, so the cleanup is project-wide. It needs the `com.galrifen.success.R` import everywhere.

I'll swap in `R.string.app_name`, `R.drawable.ic_white_day` and `R.drawable.ic_moon`, keeping the enabled/disabled order exactly. I also keep the re-read of `isReminderEnabled()` instead of using `z`, because the existing comment says the icon follows that call. I still need to confirm each name resolves to the same value as the old number. A test should check that the feedback subject reads the app name plus " Feedback", and that the icon matches the reminder state reported after the write.